The network check in NetUtil is called getNetworkInfo(), but it returns true when there is no usable connection. At every call site the line `if (net.getNetworkInfo())` reads as "if we have network", while the branch actually shows the network-error toast. The check should carry a name that says what true means, so presenters read correctly and nobody inverts the condition by mistake.

NetUtil.getNetworkInfo() returns true when there is no connection. For example, it returns true when the ConnectivityManager is null, and its doc says true means no usable connection. Every presenter that calls it branches the same way: on true it shows toast_error_network and sends nothing, so the progress bar is never raised. In this presenter the G5, G4, G13 and G0 methods (getUserVacationInfo, getLeaveTypes, calcLeaveTimes, sendLeaveApplication) all follow that pattern. The behaviour is right, but the name says the opposite of what the value means.

I considered flipping the return value to mean "connected" and negating every caller. I'm not doing that, because it changes logic at many sites and makes it easy to miss one. Renaming the method to isNetworkUnavailable() keeps the boolean exactly as it is, and every call site becomes a mechanical rename that now reads correctly.

The rename touches every caller: login, notify, leave, approval, meeting, activity, other and substitute presenters, plus any others the compiler flags. The comments that mention getNetworkInfo also need updating. Since the method body stays the same, a test only needs to pin down that isNetworkUnavailable() returns true when the connectivity service is missing or disconnected. It should also check that in that case a presenter shows the toast and makes no model request.